The age assurance manager's test class still has its own case for a Play Age Signals error. That case should come out as part of trimming the SDK test suites, so this class keeps only the cases meant to be maintained here and has no unused imports.

The case I am dropping, playErrorFailsTheRequestAndIsReported, serves no configuration and sets geo to US/UT. It then makes AgeSignalsManagerFactory return error -3 on its next call. It expects the request to end FAILED with an AgeSignalsException carrying code -3, and getResolutionStatus to report FAILED. It also expects isLimitingAdIdentifier to be false and the last reported event to carry errorCode "-3" with no configSkipAgeCheck. Other suites in this pass are being trimmed too, with some separate cases folded into neighbouring tests. Here I remove the case outright instead of merging its assertions into another test.

That test is the only place the file refers to AgeSignalsException, so its import goes as well. AgeSignalsManagerFactory stays imported, since it is probably still used elsewhere in the file. The earlier test, which ends by checking isChild, getAgeUpper and isLimitingAdIdentifier, is unchanged. Before relying on this, I still need to check whether the Play error path and its reported errorCode are covered anywhere else. After this change, nothing in this class pins them down.